The withdraw command and the note giving that goes with it break in several everyday cases. Running the command from the console throws an exception instead of replying. A lowercase material name in the config isn't recognised. A player with a full inventory loses the withdrawn note. The command should tell non-players it is for players only, accept material names in any case, and never lose a note.

Right now `onCommand` casts `sender` straight to `Player`, so a console or command-block sender hits a ClassCastException. I'll check first with `instanceof` and send the configured `messages.only-players` text, with `plugin.getPrefix()` in front, then return true. That key probably has to be added to the default config too, or the message will come out as null. In `giveNote`, `Material.getMaterial` is given the raw config string, and that lookup is case-sensitive, so "paper" gives null and building the ItemStack fails. Upper-casing the value fixes this. It has to happen everywhere the note material is compared as well. The redeem listener is the obvious place, or notes created here wouldn't match when redeemed.

`addItem` returns a map of the stacks that didn't fit, and the current code throws that map away, so the note is silently lost. I'd rather drop the leftovers at the player's location than cancel the withdrawal after the skill points have already been taken. The Money command has the same problem and needs the same handling.

A test should cover three things: a console sender, a lowercase material in the config, and a full inventory, where the note should land on the ground.